The Koin view-model module has fallen behind the types the screens and view models now use, so several screens cannot build their view model. The drama info screen hands over a StartPlaybackOp, while the module still expects the old drama entry type. The channel and filter screens now pass a Channel and a list of Option values. The recommendation screen passes a Recommendation. AccountViewModel and UpgradeViewModel now take SyvaNexResolver in their third constructor slot. Each definition should expect what its caller passes and build what its view model takes, with argument order unchanged.

Right now the module describes its parameterised view models with older types. ChannelViewModel and FilterViewModel destructure a ContentCategory. FilterViewModel's filters are typed as List<String>. DramaInfoViewModel's fourth parameter is a DramaEntry. RecommendationViewModel's third is a RecommendationType. AccountViewModel and UpgradeViewModel each get a fresh ResourceProvider built from androidContext() in their third constructor position. Destructured Koin parameters are cast to the declared type when they are read. So a definition whose declared type no longer matches what the activity put into parametersOf compiles against stale imports and then fails when that screen opens. If the view model constructors have changed too, it doesn't compile at all.

The callers already show the new shapes. The drama info activity builds its parameters from itself, the drama id, a second string extra, a StartPlaybackOp read from a Serializable extra, and the dialog router. That fits the five-slot destructuring once the fourth slot is a StartPlaybackOp. The recommendation activity passes the router, a string, and a Recommendation read from its extra, which lines up with navigator, title, type. The deep-link strategy also routes a StartPlaybackOp through showDramaInfo, which supports retyping that slot and not adding a conversion step. For channels and filters I'll use app.channel.model.Channel and Option. The filter comment has to say List<Option> so nobody passes strings there.

For the account and upgrade view models, I'll keep the current approach: construct the dependency inline from androidContext() on each creation and don't resolve it with get(). The existing comments say this is deliberate, so switching to a single registration would change behaviour beyond the type swap. I'll just build a SyvaNexResolver there and update both comments to name it. The name itself is unclear to me. I'll treat it as the resource-lookup dependency those two constructors now take, and I still need to confirm its constructor accepts a Context. There is a separate resource.ResourceProvider used by the playback auth loader. That one is unrelated to these definitions and stays out of this module.

I'm deliberately not reordering anything. The drama info definition keeps activity, dramaId, episodeId, entry, navigator, and the note about the activity only being forwarded through parametersOf stays true. Recommendation keeps navigator first. Positional destructuring means any reorder would silently mis-cast at runtime, so only the types move. One edge case needs checking: the drama info activity can pass a null StartPlaybackOp, since the extra is optional. I need to verify how the non-null destructured entry behaves when that slot holds null, against the DramaInfoViewModel constructor's own nullability.

Within this module, the imports of the old types have to go: content.ContentCategory, drama.DramaEntry, recommendation.RecommendationType and resources.ResourceProvider. It is worth searching for any other caller that still builds parametersOf with those types. Such callers would compile but fail at runtime. The ChannelViewModel, FilterViewModel, DramaInfoViewModel, RecommendationViewModel, AccountViewModel and UpgradeViewModel constructors probably already take the new types. I'll check each so the get() counts and positions still line up.

A test should start Koin with this module and a mocked application context. It should resolve each parameterised view model with parametersOf values of the new types in the order the activities use. It should assert the view models are created without a cast failure. For drama info, it should cover both a real StartPlaybackOp and the null case. A Koin module check over the whole graph would also catch stale constructor signatures.